The first recommendation card layout (the single-card "mode 1" style) is out of step with the rest of the game recommendation module. It still relies on older image-loading, navigation, gift-pack, analytics and action-button interfaces, and on old view binding names. Its action button is filled from different game-link fields than the other card styles use. A tap on the action button is also reported as an exposure rather than a click. The card should build against the current interfaces and open the game detail page the same way the other styles do. It should report clicks correctly and configure the action button and jump tip the same way the other card styles do.

The mode 1 builder wires up a whole card. Tapping the root records a click, opens the linked game and, if the display game has a gift pack, sends a present request and hides this card's gift badge. It also loads the small recommend icon, shows the arrow only when the link's game type is exactly "pc", and fills tags, the description and the jump tip with their end margins. Finally it configures the action button. All of this goes through names that the sibling adapters no longer use: ImageHelper.imageLoader, GameModule.instance.navigate, isGiftPackExits with orFalse, receivePresent with a named gameCode, and ConnectionMonitor. The mode 2, 3 and 4 adapters are moving to ImageLoader.glideLoader and to jumpToGameDetail with the DEFAULT scene from ActivityExtra.GameDetailActivity.SceneValue. They also use giftPackExits with booleanOrFalse and postViewGiftPackRemind(2, null, gameCode, callback), and modes 3 and 4 use GameRecommendRecorder.recordGameClick. Mode 1 has to follow the same path so that all styles share one navigation scene and one gift-remind call.

There are two real behaviour problems besides the renames. The action button's click handler calls ConnectionMonitor.onItemShow, so a button press is logged as an exposure. I want a dedicated action-click record, recordActionClick, and it must still run before the button's own action, as the comment says. The second problem is the GameActionButtonState mapping. Mode 3 and mode 4 set packageName from reservationStatus, isFree from isReserved, queued from isLimitTime and downloadInfo from gameDownloadInfo. They also set isVip from skipDetailPage and playCount from openType. Mode 1 maps almost all of these from other fields, and its isVip and queueKey source fields look unrelated to what those names suggest. I will copy the siblings' mapping exactly, including coverUrl from openContent, platform from gameOpenAction, gameName from gameOpenActionGameCode and queueKey from gameType. The tail of mode 3 still needs a look to confirm those last four match. I am aligning with the siblings rather than inventing a clearer mapping, because the button presumably interprets these fields in one shared way. Each adapter should feed it identically.

The jump tip has the same kind of drift. Mode 4 calls bind with the icon, then jumpText, then jumpLinkText, then the link. Mode 1 currently passes jumpLink second and jumpText last, so the text and the link are swapped. I will reorder the arguments to match. The hasJumpTip check and the report events stay as they are.

The view binding fields have new names: cardIcon, arrowIcon, titleText, gameTags, descText, tipHighlight, tagRow, gameIcon and actionBtn. The button now uses setState and onButtonClick in place of update and performAction. These are mechanical renames, but I have to keep each old field paired with its new counterpart. The gift badge is gameIcon, and the present callback must hide that view, not the card icon. The margin for the jump-tip case goes on tagRow.

Some behaviour stays the same and should be kept as is. The summary is still cleared on the shared model when both tags and a jump tip are present. hasDesc is still read after that. The 76dp end margin still goes only to the first visible row. Null handling keeps its defaults: `?: false` for the booleans, 0 for playCount, and an empty string for a missing game code in reports. Only this card's badge is hidden after a successful remind request, unlike mode 2, which resets every item of the same game.

A test should pin down four things. A root tap records a game click and opens detail with the DEFAULT scene. The gift remind request goes out only when giftPackExits is true, and its success hides gameIcon. The jump tip receives text, link text and link in the sibling order. An action-button tap records an action click and not an exposure, then triggers the button. A state check should also assert each GameActionButtonState field against its source field on a populated game link, and the defaults on a null one.